After the app is restarted and the user logs in offline, the login itself works, but the forms lose the data that the last online login brought in. The Snowparks form, for example, no longer offers the known park names for autocomplete. Offline use after a restart should show the same data as the last online session, because offline work in the field depends on it.

In FirstPageGUI's setup, the database is opened with JSONParser.version when online, or with the version saved in preferences when offline. After that, Utils.updateDatabase is called on both paths with the user names from the database. The call refreshes the database from this run's login data. After a restart, that in-memory data is gone. Offline, nothing has filled JSONParser again, so the update probably writes empty or stale contents over what the last online session stored. The existing test never notices, because it stays in one process: the database and JSONParser's lists still hold the online data when the offline login happens.

I could make updateDatabase skip empty lists. The simpler rule is clearer: refresh only when this run actually fetched data, which means only on the online branch. Offline, the database keeps whatever it holds. The comment above the branch needs to say this too. The test then has to pin down the restart. After the online login, it closes FirstPageGUI.database and calls JSONParser.resetLists() to mimic a fresh process, and only then logs in offline. It checks the prefilled credentials and the form types as before. It also opens the Snowparks form and asserts that the page's availableTags still lists "Snowpark Nord" and "Snowpark Sued".